The navigation argument classes, including the one for the HSA contribution account details screen, depend on helpers with opaque names. `j5.e_2.k` does the null check on a parameter, `j5.e_2.f` compares two values for equality, and the class implements an interface called `w1.d_2`. Nobody reading the class can tell from these names what contract it fulfils or what the checks do. The arguments class should refer to these library pieces by their real, well-known names, and its behavior should not change. That makes it readable and consistent with the other argument classes being cleaned up the same way.

Today `HsaContributionsAccountDetailsFragmentArgs` implements `d_2`. From its role as a navigation arguments holder with `fromBundle`, that is probably the navigation library's `NavArgs` marker interface. `e_2.k(x, "name")` is used as the parameter null check in `fromBundle` and in the constructor. `e_2.f` is the null-tolerant equality in `equals`. That shape matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling argument classes (`EditDependentFragmentArgs`, `AccountValidationFragmentArgs`, `SignUpFragmentArgs`) are getting the same substitution, so I map each alias one-to-one to the library name rather than inventing local helpers or inlining the checks. Writing `Objects.equals` or manual null throws would drift from the other classes and could change the exception type that callers see.

Behavior must stay identical. A null bundle or a null account still fails at the same point with the same parameter name. The class loader is still set before the account is read, and the `containsKey("account")` path is untouched. `equals` still treats two args with equal accounts as equal. The only risk is that I have misread one of the aliases. For example, if `e_2.k` were a different kind of check, the swap would change the failure type. That needs a look at the Kotlin runtime actually on the classpath. It also needs a check that `androidx.navigation.NavArgs` resolves for this module.

A test should build the args from a bundle holding an account and assert that `account` round-trips. It should also assert that passing null to the constructor throws, and that two instances with equal accounts compare equal while differing accounts do not.